Several toast calls in ExerciseCorrectionFragment pass a bare 0 as the duration. Other screens have the same problem, sometimes with a bare 1. A reader has to know the Android convention to tell how long each message stays up. Each duration should use the named Toast constant, with behaviour unchanged.

In ExerciseCorrectionFragment, three error paths call Toast.makeText with getString(StringIds.error_unspecified) and a literal 0. These are onPlayingAudioError and two handlers that first hide a progress bar. The code works, because 0 is the value of Toast.LENGTH_SHORT. The bare integer just hides that intent. I replace each 0 with Toast.LENGTH_SHORT. The shown value stays the same, and the existing isAdded() guards and the progress-bar hiding stay as they are. This file already uses Toast, so it probably needs no new import.

The same cleanup goes across the other screens that use AlertToast. There a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, keeping each chosen duration rather than making them all uniform. Those files need the android.widget.Toast import. A test can do little beyond confirming the toasts still appear. The key point is that no duration changes from short to long or back.